During a voice call, a turn where the user says nothing after the answer is spoken just goes quiet. The page never shows that the call failed, and tapping the state image to redial restarts speaking but never listens again. A silent turn should show "通话失败，点击重拨", and a tap should redial and hear the user.

Today CallFragment ignores recognizer errors completely, because onError2 has an empty body. So when listening ends with no speech, the page stays in its talking state and nothing signals that the turn has ended. The redial tap resets retryCount, sets indexLive to 1 and invokes StartSpeakCoroutine. But the microphone check that starts recognition sits inline after StartSpeakAction during setup, so a redial never starts listening again.

I'll move that permission check and the start of recognition into a listenIfPermitted helper. Setup and the redial tap will both call it. In onError2, I'll treat error code 1 as still listening and leave it alone. Any other code runs ShowErrorAction, which I expect moves indexLive to 11 and shows the redial text. That exact mapping still needs a check.

The test grants RECORD_AUDIO and waits for stateLive 92. It then waits for indexLive 11 and asserts the failure text. Next it queues "你好", taps stateImage and expects "正在通话". Last, it expects the next spoken output to start with the echo of the new question.